The shared TopBar listener callback and the toast helper have been renamed: onBtnPress is now onTopBarBtnPress and ToastUtils.showShort is now ToastUtils.show. Screens such as the price increase/decrease activity still call the old names and no longer compile. They need updating so the app builds with the same behaviour.

Right now this activity overrides onBtnPress in its anonymous TopBar.OnTopBarBtnPressListener, which finishes the screen when position is 0. Its showError passes any message other than exactly "解析错误" to ToastUtils.showShort. The listener interface and ToastUtils probably no longer declare those names. If so, the @Override fails to compile, and so does the toast call. The fix is a rename only. I override onTopBarBtnPress with the same position check and call ToastUtils.show with the same message. The "解析错误" filter and the position-0 finish stay exactly as they are. I should not add compatibility shims or default methods to the listener. Most of the other activities need the same two renames, so the API should stay consistent.

It is still worth checking that ToastUtils.show keeps a short duration, because callers relied on showShort. I also need to search the project for any remaining onBtnPress or showShort uses. No new test is needed beyond a clean build and a quick check that the back button closes the screen and that errors still show a toast.